The toolbar back icon in fragments is wired to the wrong view. BaseFragment binds backIv to the commit icon, so any fragment that sets or hides its back arrow changes the commit icon instead. The back arrow should be bound to its own view, and the home screen test should check this.

In BaseFragment's toolbar setup, backIv is looked up with R.id.toolbar_commit_iv, the same id that commitIv uses. Both fields point at the commit image, and the real back image is never referenced. Fragments that set the back icon or its visibility end up touching the commit side. The fix is the one-line correction to R.id.toolbar_back_iv. Nothing else in the setup needs to change, because backRv, backTv and the commit fields already use matching ids.

To pin this down, HomeScreensTest already brings up the home activity. There I get the fragment from the support fragment manager by R.id.home_page_container, cast it to HomeFragment, and assert that homePage.backIv.getId() equals R.id.toolbar_back_iv. This needs a HomeFragment import. Checking the id, rather than only that the field is non-null, catches the old mix-up, since the commit view is also non-null. The check goes before the tab switch to discover, while the home page container is still the active page.